In AgreementRunnable.run, the local holding the agreement version is just called `str`, which says nothing about its contents. It flows into the "Version" entry of the message sent to the handler. I want it renamed so the method reads clearly. Behaviour must stay exactly the same.

run() sets `str` to null and assigns it only after the response is parsed and unzipped: it takes agreementPacker.getAgreementVersion(). Later, `str` is put into the message data under the "Version" key. That key and the existing comment are the only hints of what the variable holds. Renaming it to `version` matches both the key and the packer getter. I considered dropping the local and reading the version from the packer when the message is built. That would change when the version is read, and it would break the null-when-failed behaviour the comment relies on.

The edge case to preserve is that the value stays null when an IOException is caught before the version is read. Declaring the variable outside the try and initialising it to null keeps that. The message code still depends only on unzipPath, and the handler still receives the same data. Related files get the same kind of local rename, so no callers are affected. A test should check that a failed request still sends a null Version with the failure code, and that a successful one carries the packer's version.